Our animation managers start grouped animations through extension calls on views or arrays, such as `etPostcode.animateTogether { ... }`. The kanimdsl library now offers `animateTogether(...)` and `animateSequential(...)` as top-level functions that take the views as arguments. We want the call sites moved to that form so the code compiles against it and reads the same way everywhere, with no change to how the animations behave.

In SelectPostcodeAnimationManager the postcode field is moved next to the back button in two places. Both call `etPostcode.animateTogether { translationX { ... } ... }` with a 200 ms translationX to `xDelta`. One path stores the result in `etPostcodeAnimator`; the other builds it inline. The library exposes the top-level `animateTogether` with the target passed as a parameter. So I import `com.welvatro.kanimdsl.animateTogether` and rewrite both calls as `animateTogether(etPostcode) { ... }`. The block contents stay as they are, so durations, values and the `xDelta`/`yDelta` math do not change.

The same shift applies in EnterCodeAnimationManager, where arrays of animations become varargs via `animateTogether(*animateElements)` and `animateSequential(*animateElements)`. Other managers probably still use the extension calls and need a look as well. I keep the builder lambdas unchanged rather than reworking the DSL usage, to keep the change mechanical. A test should check that the postcode animator still moves etPostcode by `xDelta` over 200 ms and that the start-finished callback still fires.